After I send or receive messages while a chat is open, pulling down to load older history shows some messages twice. The messages that just arrived push the older history back, so the pull fetches messages already on screen. Each older message should appear exactly once, however many new messages arrived first.

Today the pull-to-refresh handler in ChatInfoActivity calls chatDataHelper.getLatest10Items(page, pageSize). The helper turns that into OFFSET page * itemsPerPage over rows sorted newest first. That offset assumes the table has not grown since the screen opened. Every message I send or receive while the screen is open is probably stored in the table too, so the window slides back by one row per new message. The pull then returns rows already displayed, plus fewer genuinely older ones.

One option is to bump page or keep a separate counter whenever a message arrives, but that is easy to miss on some path. Instead I key the query off what is actually shown. The rows on screen, including the sent and received ones, are the newest rows in the table. So the next older batch starts at chatRecordAdapter.getItemCount(). That means getLatest10Items should take a raw offset rather than a page number. The initial load then has to pass page * pageSize itself to keep its current behaviour.

The test should load a history, open the chat, and send one message and receive one. After a pull it should check that the oldest three entries are the expected history in order, and that the total is 14 with no repeats.